The two static fields on Probe that hold the view's top-left corner are named boundsW and boundsH. That reads like a width and a height, but they are really the camera's x and y offset in screen space. The naming misleads anyone reading World.update, paint, tryMoveTo or the tests. They should be renamed to say what they hold, with no change in behaviour.

World.update clamps the camera to the focus sprite. It takes three quarters of the sprite's world position, subtracts 88 and 96, and clamps the result between 0 and 480 − 176 horizontally and 864 − 192 vertically. It stores the result in Probe.boundsW and Probe.boundsH. The sprites then read those values through checkBounds, and GameCanvas.paint reads them as draw offsets. Nothing in that use is a width or height, so the names are simply wrong. The comment on Probe already calls them the view's corner. I rename them to camX and camY because those match how they are used. I don't move them into World, since Sprite.tryMoveTo and the canvas reach them statically through Probe.

Every reader has to switch to the new names in the same step, or the build breaks. That means World.update and the comment on World.g, Sprite.tryMoveTo, GameCanvas.paint, and GameTest. The arithmetic and clamps stay as they are. The existing tests should still pass unchanged in meaning. One checks that the camera's y offset follows three quarters of the sprite's movement. The other checks that paint marks the focus sprite at its position minus the camera offset.